The cost-calculation field classes pass the bare literal 2L as the access flag to setValue when they write derived costs such as currencylinecost, linecost and unitcost. A reader cannot tell what 2L means, and the same value has to be remembered in many places. The code should use the named access-check constant instead, so that the intent is plain and behaviour stays exactly the same.

In the currency unit cost handler, the derived fields (currencylinecost, linecost for material receipts, and unitcost for lines with an empty belongsto) are each written with setValue and a raw 2L. That is the flag for skipping the access check, so a computed value can be stored even when the field is read-only to the user. The number hides that intent. Sibling classes repeat the same literal: the quantity handler, the line cost tax and prorate code, the purchasing line cost code, the tax header totals and Cost. I'll change them all together so one meaning reads the same everywhere.

The handler extends MboValueAdapter, which probably gives it NOACCESSCHECK directly, the way the other field classes use it. Cost is a plain class, so there I'll import MboConstants and qualify the name. The constant must equal 2L, or the calls would start doing access checks and fail on read-only fields. I need to confirm that value before relying on it. I'll leave the setFieldFlag calls with 7L alone, since they are a separate flag set. Existing cost tests should pass unchanged. A useful test writes a receipt's currency cost while linecost is read-only and checks that the value is stored without error.